In the tibia medial-lateral deformity animator, the line figure drawn from the ankle handle is created with a bare 0 as its style argument. Nobody reading it can tell which style is meant. It should state the standard figure style explicitly, so that it stays correct if style values change.

After adding the tibia length meter figure to mFigureList, the animator calls addLineFig with index 1, mAnkleHandleH, a literal 0, yellow and a width of 0.7. The 0 is a style code, but as a magic number it says nothing about intent. If the numeric values of the styles are ever reordered, it would silently turn into some other style. Figure defines a STANDARD_STYLE constant, and I expect that is the style this plain yellow line is meant to use. I still need to check that STANDARD_STYLE equals 0, so that the drawing does not change.

The fix is to pass Figure.STANDARD_STYLE and add an import for com.dranora.ortho.figure.Figure. I am not changing the addLineFig signature or its other callers here. Because the value is unchanged, nothing about the behaviour should differ. The one thing worth confirming is that the ankle-handle line still renders with the same yellow appearance.